On the home deal detail screen, tapping the inline share icons (mail, Facebook, Google+, Twitter) in the deal's row does nothing. Only the floating share menu works. These icons should share through their channel the same way the matching floating-menu entries do.

In HomeDetailActivity, onClick switches on the view id. It handles the primary button, the overlay, and the four floating-menu entries, which call shareByEmail, shareOnFacebook, shareOnGooglePlus and shareOnTwitter. A comment already notes that the inline share ImageButtons have listeners but no case, so their taps fall to default and are dropped. The simplest fix is to stack each inline button id onto the existing case for its channel: home_deal_detail_button_mail with email, _fb with Facebook, _google_plus with Google+, and _twitter with Twitter. That keeps one code path per channel and avoids duplicate share helpers. The stale comment can then go. DealDetailActivity probably has the same gap for its mail, fb and twitter row buttons and needs the same treatment.

Tests should click an inline button and check that it does what the floating entry does. Email should start a chooser whose text contains the deal link. Google+ should show the "Google+ is not installed" dialog when it is absent. They should also confirm that each control shows its own channel's drawable, with floating buttons also carrying the channel label.